When a token is fetched through the accounts handler, the caller's callback is sometimes never called. This happens in two cases: when no stored user row matches the user ID, and when no access token is available for the user-info request. The caller then waits forever. In both cases the caller should still get the fetched token, just as it already does on the outer failure path.

In this anonymous IAMTokenCallback, the success path reads the token row from tokenDao and the user from dbHelper by "zohouserZuid". It builds the user-info URL. Only when accessToken is non-null does it start a UserInfoRequestTask on a new single-thread executor, with the result posted back through the main looper. The nested ifs for the user being null and for accessToken being null have no else branches, so control just falls out and callback is never reached. The comments even say outright that no callback happens. Only the outer else already calls callback.onTokenFetchComplete(iAMToken) when callback is non-null.

The smallest fix mirrors that outer branch. I add an else to each nested if that hands iAMToken straight to callback, guarded by a null check. I leave the request flow alone, because skipping the user-info enrichment when its inputs are missing is reasonable. The caller still needs a definite answer. I also update the two comments so they describe this.

Tests should cover three cases. With no user row, the callback receives the original token. With a user row but a null access token, the same happens and no executor work is started. With a null callback, neither path throws. The path that does have a token still hands off through userInfoCallback, which I should check separately.